The interstitial video listener references an `AsyncExecutor` package that the other ad listeners no longer use. It also writes the splash preference through an unclear one-letter `com.blankj.utilcode.util.s` call. It should match the rest of the ad code so it builds and reads clearly, without changing behaviour.

Right now `InterstitialVideoListener` imports `async.AsyncExecutor`. The sibling listeners, such as the download listener and the reporter, use `concurrent.AsyncExecutor`, so this file is probably the one left behind. Its `onError` also sets "enableDisplaySplash" to true via `s.a().a(...)`, where the single-letter class and method names are unclear. The reward listeners are switching that same call to `SPUtils.getInstance().put(...)`. I am applying both changes here. Keeping the old form in one file would leave two spellings of the same preference write, and a stale import that probably no longer resolves.

The ordering has to stay exactly as it is. The flag is written first, before the log line and before the parameter check. That way the splash is re-enabled even when no `AdParameter` exists, and the later ready-flag handling stays untouched. I am not touching the other listener methods. A test should check three things:
- after `onError`, the "enableDisplaySplash" preference reads true, including with a null `adParameter`;
- the file compiles against the `concurrent` executor package;
- any remaining uses of `AsyncExecutor` in the file still behave the same.